The search screen still builds its API filters with the old parameter names (isActive, fetchChild, partgroup, ocnums). ApiFilter now uses names that follow the backend's query fields, so SearchViewModel no longer compiles. Its group list and part search must keep working under the new names.

SearchViewModel builds an ApiFilter in two places. In init it asks for active part groups, up to 1000 of them, and posts the result to groups. The part search passes description, selected group, codes, barcode and a fetch-child flag. ApiFilter's parameters are being renamed, probably to match the backend's query fields and the wider repository rework. The call sites use named arguments, so they break at compile time. The fix is to move each argument to its new name: isActive becomes active, fetchChild becomes include, partgroup becomes partGroupDescription, and ocnums becomes code. The values stay as they are, and so do the two leading positional zeros.

I keep named arguments rather than switching to positional ones. Positional arguments would silently bind to the wrong slot if ApiFilter's order changes. I still need to check that include takes the same type fetchChildFilter has. I also need to check that partGroupDescription really expects the group's description and not an id, and that code accepts the codes list and not a single string. A test should confirm that the serialized query for a search carries description, group, codes and barcode under the backend's expected keys. It should also confirm that the init call still filters on active groups.